The plan builders still depend on the old FeatureCache from app.instructionset4 to supply timestamps and ids. The app has moved to the IdProvider in the instructionSet package, so the builders need to accept and use that provider. Otherwise they cannot be constructed with the provider the rest of the code now passes in.

PlanBuilderBase stores a FeatureCache as timeSource and takes one in its constructor. nextTimestamp() delegates to timeSource.nextTimestamp(), and nextId() delegates to timeSource.nextId(). Every subclass passes its cache up through super, so the type has to change across the whole hierarchy. I'll change the field and constructor parameter to IdProvider. nextTimestamp() will call getContextId() and nextId() will call getUniqueId(). I'm keeping the wrapper names nextTimestamp and nextId so the subclass code that calls them stays the same. The mapping of context id to timestamp is a semantic assumption. I need to check that getContextId really gives the value the builders used as a time, and that getUniqueId is unique per call as nextId was.

Full, Choice, Single, Signature and Item builders all change their constructor parameter type. SignatureFeatureBuilder and ItemFeatureBuilder also take PlanInput instead of BaseController, to match the base constructor. They need some accessor renames too, such as getId, getStartTime, getKey/getValue, and lookupMap instead of groupMap. A test should check that nextId and nextTimestamp forward to the provider's getUniqueId and getContextId.